When the start route switches between "login" and "home", the earlier screens stay on the back stack, so pressing back returns to them instead of leaving the app. That switch should clear the whole back stack. The app also needs to read the current back stack entry and its destination route, the graph pattern such as "student/{studentId}", to decide what is on screen.

Right now SchemaBuilder keeps backStack as a plain ArrayList of Entry. currentEntry() takes the last element, or null when the list is empty. NavOptions can only pop up to a named route, with or without inclusive, and nothing drops every entry. For the login/home switch, popping to a named route does not express "up to the graph itself". So I'm adding a popAll flag. In navigate() it clears backStack right after the options block runs, before the popUpTo handling. The start route's block sets popAll along with launchSingleTop, and the new entry then becomes the only one. The bottom-first order of the list, and the popUpTo loop itself, do not change.

For reading the stack, I'm making backStack a small ArrayList subclass that exposes currentEntry(). SchemaBuilder.currentEntry() then delegates to it, so the top-or-null logic sits in one place. Entry now extends NavEntry, passing the pattern through, so entry.destination.route gives the graph pattern and not the concrete route. The field stays public and is still an ArrayList, so existing callers probably keep working, including any that declared it as ArrayList.

A test should pin down four things. After a navigate with popAll, the back stack holds only the new entry. currentEntry() returns null while the stack is empty. The destination route is the pattern, not the filled-in route. An ordinary navigate without the flag leaves earlier entries in place.